When swirling colors are left out of a random color draw, the draw is skewed. A roll that falls in an excluded color's range either goes to the next allowed color or comes back as lightgray. Excluding colors should leave the remaining colors drawn in proportion to their own weights, and nothing else should come back.

The color picker works out `sum` from only the allowed colors, then rolls `rand` up to that sum. The loop, however, adds every color's probability to `r_test`, including the swirling and blueswirling ones it then refuses to return. The two totals disagree. A roll that lands in an excluded slot falls through to whichever allowed color comes next, which gives that color extra weight. Because the running total grows past `sum`, a later allowed color can also lose part of its share. If no allowed color follows, the result stays lightgray.

The fix is to apply the exclusion test before adding to `r_test`, so the running total counts exactly what `sum` counts. Every allowed color then keeps its own share, and with a positive sum some allowed color is always reached. A test should use a level whose colors are swirling, red and blue, with weights 5, 2 and 3, draw many times with swirling excluded, and check that red and blue both come back and nothing else does.